The role checks in AreaBarModel compare numeric role codes against bare literals: 6 for the group role and 67 for the width role. The same role ids are spelled out again in several methods, with nothing tying them to the shared role definitions. Anyone reading the model has to know what the magic numbers mean, and if a role code is ever renumbered these checks would silently drift. I'd like the numeric role comparisons in this model to refer to the project's named role definitions, with no change to which roles are accepted, refused, unset or looked up.

Right now AreaBarModel recognizes a role either as a Number or as a String. In the set path, a numeric 6 or the names "Group" and GROUP_ROLE_NAME are always refused. A numeric 67 or the names "Width" and WIDTH_ROLE_NAME go to the width handling. The unset path and the getter that returns variables[ROLE_WIDTH] repeat the same literal 67. The string branches already go through named constants for the role names, but the numeric branches don't, so the two halves of each condition read unevenly.

The cleanest fix is to use the constants RoleInterface already exposes, ROLE_GROUP_ENUM and ROLE_WIDTH_ENUM, and import RoleInterface into this file. The rest of the codebase is heading the same way. BandChart's switch cases are moving to RoleInterface.ROLE_BAND_ENUM and related constants, and BarChart and AreaBar are swapping property and statistic literals for BarPropertyInterface and BarInterface names. So this isn't a new convention. I considered adding private constants local to the model, which would be smaller, but that would duplicate the definitions and defeat the point of having one source for role ids.

The edge case I have to respect is that behaviour must not move. The substitution is only correct if ROLE_GROUP_ENUM really equals 6 and ROLE_WIDTH_ENUM equals 67, and I still need to confirm that against RoleInterface before trusting it. Since the constants are ints compared with intValue(), non-integral Numbers keep truncating as before. The String branches and the comment about the group role stay as they are. Operator precedence also stays the same: the && and || grouping is untouched, and I'm only replacing an operand.

For tests, I'd pin down that setting the group role by number or by "Group" still returns false. Setting, unsetting and getting the width role by number and by name should still hit variables[ROLE_WIDTH]. A null dataIn, or one that isn't a DataFilterReadInterface, should still be rejected first. A simple check that each enum constant equals the old literal would also catch any accidental renumbering.